Both the downloads list test and the About screen test carry their own copy of the same reflective setup. That setup clears Compose's AndroidUiDispatcher "scheduled" flags before each test so recomposition keeps working after an earlier test in the same Robolectric sandbox leaves a callback dropped. The downloads test's comment even points readers to the About test for the explanation. I want one shared helper that any Compose test can call before each test, with the explanation kept beside it. The copies must not drift apart, and new screen tests need an easy way to get the fix.

Right now DownloadsListTest and AboutScreenTest each hold a @Before method named wakeComposeDispatcher. It does the same thing in both: it takes the AndroidUiDispatcher from AndroidUiDispatcher.Main, sets the private fields scheduledTrampolineDispatch and scheduledFrameDispatch to false by reflection, and dispatches an empty Runnable. It then calls the internal postFrameCallback$ui method through reflection and idles the main looper. Only the About test has the full comment on why. The dispatcher is one per sandbox, and Robolectric drops a pending trampoline or frame message when a test ends, so the flags stay set and recomposition stops. The downloads test just refers back to that comment.

I plan to move the body into a top-level function in the com.rentalio.anime package, next to the existing semanticsNodes helper that both tests already import. The explanatory comment goes with it. I considered a shared base class or a JUnit rule, but a plain function fits how these tests already share helpers and doesn't impose inheritance. Each test keeps a one-line @Before that calls it. I rename that method to wake so it doesn't shadow the imported top-level function of the same name. That shadowing would make the call recursive.

After the move, the tests drop the imports they no longer need: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. ShadowLooper still needs a look in each file, because the About test's @After settle uses it and the downloads test's settle probably does too. Behaviour should not change. The check is that both test classes still pass when run together in one sandbox, in either order, with state writes still causing recomposition.